The hand-written view binding classes look up child views through a project helper called ChildViewFinder. Its import path differs between files: some use views.ChildViewFinder and others use viewutils.ChildViewFinder. These bindings should use the standard AndroidX view binding lookup instead. That way they all behave like generated bindings and no longer depend on a local helper.

Each binding's bind method sets id to the next resource id inside the labelled missingId block. It finds the view with ChildViewFinder.findChildView(rootView, id), casts the result, and breaks out on null so the failure path can report that id. This file uses flTab, ivTab and tvTab. The helper is imported as views.ChildViewFinder here, but the league binding imports it from viewutils, so the helper has no single home. I'll switch the lookups to ViewBindings.findChildViewById, which generated bindings already call. This is cleaner than unifying the helper's package and keeping it.

The call shape stays the same, so the casts, the null checks, the break-on-first-missing flow and the id tracking are untouched. One thing to check is that findChildViewById searches the same scope as the old helper, probably descendants of rootView, because a narrower search would now throw where it didn't before. The project needs the androidx.viewbinding dependency. Every other binding class gets the same edit. After that, I should confirm whether ChildViewFinder has any callers left. A test should bind a layout with all three ids and get non-null fields, then drop one id and check that the exception reports that id.